The climate screen's content composable insists on writable state holders for the vehicle and the "climate in progress" flag, even though it only displays them. That blocks wiring the layout to read-only state collected from view-model flows. It should accept read-only state, like its other inputs.

Today `ClimateScreenContent` declares `vehicleState` as `MutableState<VehicleExtendedEntity?>` and `isClimateInProgress` as `MutableState<Boolean>`. Nearly every other input (`delayedStart`, `loading`, `saved`, the toast slots) is already a plain `State`. The layout is switching to call `ClimateScreenContent` directly and passes it values it holds, such as `vehicle` and `isCommandPending`, which are probably read-only states from `collectAsState`. The new delayed-start panel it feeds also takes `State` for both. The mutable types are stricter than the screen needs, and read-only callers cannot compile against them.

I'm widening both parameters to `State`. Copying values into `mutableStateOf` at the call site would cut the link to the flows and stop recomposition when they change. Since `MutableState` extends `State`, existing callers still compile. The one thing to confirm is that the body never assigns `.value` to either parameter; any such write would fail to compile and would need moving to the view model. A test should check that updating the source flow of the progress flag shows or hides the progress indicator.